A choice entry sometimes stays drawn as pressed, filled with a darkened focus colour, after the select key is let go. The pressed look is cleared only when the key release or the fire reaches that same entry, so a release that goes elsewhere, such as after focus moves, leaves it stuck and it shows again when the entry regains focus. Entries should be repainted when activated and otherwise use the normal focused look.

Today ChoiceItem keeps a private pressed flag. activate() sets it and calls repaintLater(). The flag is cleared in fire() and in a keyReleased override that always returns false, so the release never goes on to TextItem's own handling. paintItem checks pressed && focused and, when both hold, fills the row with getFocusColor() & 0x7F7F7F and paints the content itself. Otherwise it defers to super.paintItem. Nothing clears the flag on focus loss or on pointer input, so it can outlive the press. That is the stuck highlight. There is also isSelected(), which returns the stored selected field, while the group-based check further down compares getSelectedIndex() with the entry's index. The two can disagree, so I want to drop the field accessor. Its callers still need a look.

I could clear the flag in more places, such as focus loss and pointer release, but the state would still depend on every event path reaching this entry. Removing the state is simpler. activate() just repaints through the renamed helper. fire() only dispatches defaultCommand through handleCommand when it is non-null. keyReleased and paintItem fall back to the inherited behaviour.

A test should pin down three things. After activate() with no release, a focused entry paints exactly as super.paintItem does. A key release reaches the superclass handling. fire() with a null defaultCommand does nothing.